The product category screen still uses the old wiring for its injected fragment. Its base class has become generic over state, action and effect types, and the older injected saved-state factory is gone. As a result the screen no longer builds. Bring it in line with the other home screens, such as the products screen, so it compiles and gets its view model through the same shared saved-state factory.

Today ProductCategoryFragment extends BaseInjectedFragment with only two type arguments, the state and the view model. Its producer lambda builds the view model through InjectedSavedStateViewModelFactory. BaseInjectedFragment now takes four type parameters: S, A, E, and VM bounded by BaseViewModel<S, A, E>. It runs the producer with the fragment itself as receiver, which is why the existing check(this is ProductCategoryFragment) and the read of viewModelFactory still work. So I need to pass ProductCategoryAction and ProductCategoryEffect alongside the state and view model. That probably means ProductCategoryViewModel must extend BaseViewModel with those types, and I still need to check whether those action and effect types exist.

For the factory I use BaseSavedStateViewModelFactory with the same (this, null, factory) arguments, which is what ProductsFragment now uses. I prefer that over keeping a separate injected factory so there is a single path. The composable's parameter appears to be renamed from productCategoryState to state, so the call site changes to match. That signature still needs a look. A sensible test opens the category screen from products and checks that the view model is created with saved state and that the content renders with the given category.